The ad video cache registry still depends on the old cache library's handle and session types. Those types are being replaced by an in-app loopback proxy that can play a video while it is still downloading. Releasing a cached entry must keep working once the old types are gone.

Today `release` removes the entry for a key from the concurrent `entries` map. It reads the entry's handle and session, and tears down only when both are non-null; otherwise it just unregisters the entry. `CacheEntry` is moving its `cacheKey` and `session` fields to the new proxy listener and session types, so this class has to follow or it stops compiling. I'm only switching the imports and the two local types, not writing an adapter over the old types, because the old package is going away. The teardown body probably uses `Slot` as well, so that import moves to the proxy package too, and the teardown needs a look against the new `Slot` fields.

The guard stays as it is. An entry with only a session or only a handle is still just dropped. Because `remove` on a `ConcurrentHashMap` is atomic, only one concurrent caller gets the entry back and runs teardown.

Tests should pin down three cases: releasing an unknown key returns null, an entry with one side null is only unregistered, and an entry with both set goes through teardown.